The admin user-review screen's action use case no longer compiles against the current paging base class and API types. Accept, reject and temporary-reject actions need to build and run again through the queued use case. An API error response should still raise ApiException2 with the server's message, and a successful response should return true so the view model can drop the reviewed row.

Today ReviewActionUseCase extends a non-generic BaseUseCase and overrides performAction. The base class it now has to fit is typed by request and result and expects execute. The view model is to send ReviewActionUseCase.Request through eventChannel.execute in place of the old ReviewActionRequest, so the use case has to take its nested Request and return Boolean. The `when` over UserNeedReviewAdapterAction also misses OpenUser, and being used as an expression it has to cover every case. OpenUser is a navigation action, not a review call, so I make it throw NoWhenBranchMatchedException, the same as the inner fallback. That is better than sending some API call by mistake.

The value from executeSuspend is probably not typed precisely enough to reach an error flag, so I cast it to TextHolder. I read checked as the error indicator and text as the message for ApiException2. I still need to look at TextHolder and at how acceptUser and the reject calls fill it, to be sure of that meaning. A test should pin down three things: an error response throws ApiException2 carrying the response text, a normal response returns true, and OpenUser throws instead of calling the API. Other subclasses of BaseUseCase, such as NeededReviewLoader, probably need the same generic signature.